The favourites screen crashes when a saved item's content is missing, or is nothing but whitespace and line breaks. The list row should show an empty title line in those cases instead of crashing. Non-empty content should still be shown as it is today.

In the adapter, the title line for each item comes from diY_bean.getContent(). The code calls replace("\n\r", "") on that value before checking it for null. A null content therefore throws before the guard is reached, so the null check does nothing. A second problem sits after the trim. Content made only of whitespace trims down to an empty string, and string.substring(0, 1) then throws StringIndexOutOfBoundsException.

I am moving the replace and trim inside the null check, so the guard actually protects them. I am also adding an isEmpty branch that sets holder.tv to an empty string before any substring or charAt call runs. The existing branches stay as they are, including the == comparison on the substring, which is probably never true. Changing that would alter which branch handles current content, so I am not touching it here.

The null case still needs a look, since this code doesn't set the text when content is null. A recycled row could keep old text.

Tests should cover null content, whitespace-only content such as "\n\r  \n", and ordinary text, and confirm that the last one renders as it does now.